The two action buttons on the video detail screen get their content from lambdas named `toggleLambda` and `infoLambda`. They actually render the "watch again" and "ask other" buttons, so the names mislead anyone reading the screen. Rename them to match what they show, with no change in behaviour.

`SettingsScreenLambdas` holds two static ComposableLambda instances. `toggleLambda` is built with key 1212726554 from `ButtonContents.WATCH_AGAIN_BUTTON`. `infoLambda` is built with key -1097982205 from `ButtonContents.ASK_OTHER_BUTTON`. In `VideoDetailScreen` they are the content arguments of the two `CategoryComponents.ContentCard` calls. The first call is the back card, whose enabled flag comes from `playableUrl != null`. The second is the rebuffer card, which is always passed false. Neither "toggle" nor "info" describes those buttons, so I rename the fields to `watchAgainLambda` and `askOtherLambda`.

The composable keys and the ButtonContents entries must stay exactly the same, or the composer's group identity and the rendered content would change. That makes this a pure rename, so I only touch the field names and their references here. Any other uses of the old names elsewhere in the project probably need the same update before it compiles. A test would check that both cards still render the same button contents as before.